The generated XMLBeans interfaces for the SCA schema types resolve their SchemaType using handle strings that no longer match the compiled type system. As a result, the static type field fails to initialize and no Factory method works. The interfaces need to resolve against the current type system again.

ComponentReference initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F". It then calls resolveHandle with "componentreference4b7ftype". The system name stays the same, but the handles inside it have probably changed. A comment on a sibling interface warns that a mismatched handle leaves the interface unable to initialize. So I am updating the handle to "componentreferencec614type". The same kind of update goes into Component, Service, Reference, RunAs, RunAsDocument, CallbackDocument, Intent, IntentDocument, IntentMap, SCAPropertyBase, Multiplicity and ListOfQNames.

I am keeping the system name and changing only the suffix on each handle, and I am not hand-editing the compiled type system itself. Every handle has to match what that type system actually contains, and I still need to check that. A test should load each interface's type field and make sure it is non-null. It should also parse or create a ComponentReference through its Factory, so that no single missed handle goes unnoticed.